The worker that waits on the licence check before continuing uses hand-rolled completer and future classes, and the click handler that finishes that work reaches into their fields. That work should complete through the standard androidx callback-to-future mechanism instead, so it reports a plain success result and the project no longer depends on the private future plumbing.

Right now, branch 4 of ClickHandler.onClick builds an instance of androidx.work.c_2.a_2.c_3 (the name is unclear; it is meant to be the success result) and casts $$self to the custom Completer. It marks the job attempted, then calls set on the future's delegate. Only when that succeeds does it clear tag, future and cancellation. This duplicates bookkeeping that CallbackToFutureAdapter already does internally. CheckActivityWorker.startWork is moving to CallbackToFutureAdapter.getFuture and will hand ClickHandler an adapter Completer, so the old cast would fail.

Branch 4 therefore casts $$self to CallbackToFutureAdapter.Completer<ListenableWorker.Result> and calls set(ListenableWorker.Result.success()). I swap the futures.Completer and futures.CompleterFuture imports for the adapter and ListenableWorker. I don't keep the manual field clearing, because the adapter owns its own state, and a second set is simply rejected by it. Startup exceptions are still routed to setException on the worker side. A test should check that running handler kind 4 resolves the worker's future to Result.success(). It should also check that an exception thrown while starting the work fails the future.